Networking code is split across several packages, and each screen implements a slightly different listener contract with different method names and its own error type. The payment screen should compile against the single shared API listener and Volley's error type, with its reply handling unchanged.

PaymentActivity implements an ApiResponseListener from the old network package. It overrides onApiResponse(String, String): for the PAYMENT tag, when the reply is non-null, it parses a PaymentResponse with Gson. Its onApiEvent(ApiError) is empty. The listener and ApiConstants are moving into one shared package, and the error callback now takes Volley's VolleyError, so these imports and overrides no longer line up.

In the consolidated interface, the body-and-tag callback is called onFailure and the VolleyError callback is called onResponse. Those names look swapped relative to what they carry, and the reason is unclear. Still, @Override demands exact signatures, so I match them rather than rename the interface from here. The PAYMENT parsing body and the null check stay as they are, and the error handler stays empty.

The other implementers, including RemoveAdsActivity, SearchFolderActivity, VideoListAdapter, SearchActivity and FavoriteAdapter, get the same treatment. Their request calls become sendRequest, and any call site in this file probably needs checking too. A test should confirm that a PAYMENT reply still reaches the parsing code and that a null reply is skipped.